The view IDs in the generated resource class are now grouped under R.ViewIds and not R.id, and every screen that still uses the old path no longer compiles. In the VIP/SVIP recharge dialog this covers the annotation-bound fields, the radio-group tab switch, the banner page lookups and the "add" button's click handler. Its generated binding class and the other screens that use the same IDs are affected too. The app needs to build again, with every view found, every tab switch and every click behaving exactly as before.

Right now VipOrSvipDialog refers to view IDs through R.id in four places. The @BindView fields banner, rvList, bannerSvip, rgView, rbVip, rbSvip and tvAdd use it. So does the onCheckedChanged switch that sets selectType to 0 or 1 and calls updateView. The two XBanner loadBanner callbacks look up tvTitle, tvContent, llVip1, llVipCenter, llVipLeft and ivHead1 through ivHead3 with it. Finally, the @OnClick handler for tv_add, with its matching case label, uses it too. Since the IDs now sit in the ViewIds holder inside R, every one of these references has to point there.

The fix is a rename of the access path and nothing more. Each R.id.X becomes R.ViewIds.X with the same simple name, so the same integer reaches the same view and behaviour does not change. I am keeping the code as it is apart from that. I could swap the switch statements for if/else chains, the way MyInforActivity already compares view.getId() against the IDs. But that alters the dialog's structure for no gain and makes the change harder to check. Keeping the switches does carry an assumption: Java only allows case labels that are compile-time constants. So the fields under R.ViewIds must be final constants for this module. If they are not, the switches in onCheckedChanged and onClick will fail to compile. I still need to look at how R.ViewIds is declared here before I settle on this.

The generated VipOrSvipDialog_ViewBinding has to move in step. Its findRequiredViewAsType and findRequiredView calls and its castView call pass the ID as well. If they kept R.id, the binder would fail to compile even with the dialog fixed. The same annotation-driven pattern shows up in VipNextActivity and MyInforActivity. VipNextActivity also has a comment that names the progressBar ID, and that comment should follow the new path so it stays accurate. Other files probably use R.id as well. A project-wide search for the old prefix should leave nothing behind, including in comments and in any other generated binders.

Some spots need care even though the rename is mechanical. The dialog's two loadBanner callbacks look up the same IDs but name their locals differently: the first uses llVip and ivVipLeft, the second llVip1 and llVipLeft. I only touch the ID expressions and leave the local names as they are. The @OnClick array here has one element, tv_add. In MyInforActivity it lists seven IDs, and every one of them has to be converted or the click wiring will not line up. IDs such as rv_list and tv_add are reused across several screens. That is fine, because the name alone decides the value and the new holder keeps the names.

Nothing else in the dialog should move. The ToastUtils message shown when selectPos is -1 and the selection logic in updateView stay untouched. The same goes for the Glide calls that fill the avatar views from MethodUtils.getUserHead.

For verification, the first check is that the module compiles with no R.id references left. After that, a UI test should open the dialog and confirm every bound field is non-null, since the binder throws on a missing ID. Choosing rb_svip and then rb_vip should flip selectType between 1 and 0. A page of each banner should show the title and content text. Tapping tv_add with nothing selected should show the "请选择充值类型" toast and return early. A similar smoke test of VipNextActivity and MyInforActivity would show that their bindings and click routing still resolve.